The article detail screen's web view carries the user's login token in its user-agent string on every page it loads. That includes pages on other hosts that the article links to. Anyone running those external pages can read the token. The token should reach only pages served from the same host as the article's own H5 URL. Pages on any other host should get a user-agent without the token, and returning to the article host should restore it.

Right now, when the client identity is set up, a tag is built that has isLogin, token and appVersion in it. That tag is appended once to the BridgeWebView's userAgentString. After that nothing looks at the user-agent again. In the WebViewClient, onPageStarted only calls super. shouldOverrideUrlLoading either lets WebViewSchemeUtil.handleUrl take the URL or falls back to super. So whatever page the user navigates to, including foreign hosts, sends the same user-agent with the token in it.

My plan is to keep the tag I build in a field, userAgentTag. Then I add one helper that takes a WebView and a target URL. It strips the tag from the current user-agent with removeSuffix, which makes it safe to call over and over without piling up copies of the tag. It compares the host of the target URL with the host of topicDetailLiveData's h5Url and puts the tag back only when they match. I call the helper in two places: in shouldOverrideUrlLoading when the scheme handler does not take the URL, and in onPageStarted, which catches loads that never go through the override. I set the user-agent on the view's settings, not on a list of allowed hosts, because the article host is the one trusted origin here and it is already in the view model.

Edge cases: if h5Url is still null, its host is null. A URL with no host would then match it and get the tag, and that is worth keeping in mind. Before the tag has been built, userAgentTag is empty, so the helper does nothing harmful. I need Uri imported. A test should log in and open an article. It should then check that shouldOverrideUrlLoading to a foreign host drops the token, and that a URL on the article host brings the token back.